The error popup in WebPageFragment no longer builds, because PopupBuilder now exposes setter-style methods for its message, button text and callback. The popup should compile again and keep showing the same network/server error message, OK button and dismissal callback.

Right now showErrorPopup fills a PopupBuilder inside an apply block by calling message, buttonText and callback. It takes the message from the string resource "popup_network_server_error_msg" and the button label from "ok", both through GartevexApplication, and it passes in a new DialogCallback. It then hands the builder to layerFragment.showDialogPopup along with YesPopupFragment. The builder's API probably switched to setMessage, setButtonText and setCallback, so the old calls no longer resolve.

The smallest fix is to rename these three calls and leave the arguments and the showDialogPopup call as they are. I'm not adding old-style aliases to PopupBuilder. Other code that builds popups with the old names probably needs the same update, so that needs a look. A test should check that the shown YesPopupFragment gets the error message, the "ok" label and a DialogCallback.